If the HttpServer's setup fails after the listening socket is opened, for example when setting the accept timeout fails or the local host address cannot be resolved, the exception goes up but the socket stays open and the port stays taken. The port should be released on these failures so a retry can bind again. Also, the stop flag and connection count are read and written from more than one thread, and each thread should see the current values.

During setup the code creates `_server`, then calls `setSoTimeout(1000)` and later `InetAddress.getLocalHost().getHostAddress()`. Either call can throw, and the exception leaves the constructor or method with `_server` still bound. No caller gets a reference it could close, so the port leaks until collection, if ever. I wrap each of these two calls in its own try/catch. It closes `_server` and rethrows the same exception, so callers see the same failure as now. One try/finally around the whole setup would need a success flag and would also cover the lines in between. Two small wraps keep the cleanup next to the calls that can fail. I should check whether anything else between binding and `start()` can throw and needs the same handling. If `close()` itself throws, its exception replaces the original one. I accept that for now.

Separately, `_stopServer` is set by a stop request and polled by the accept loop, which wakes each second. `_connectionCounts` is probably changed from handler threads. Making both `volatile` gives other threads current values. A `volatile` field does not make `++` atomic, though. The increments still need a look and may need a lock or an atomic counter. A test should make address lookup or `setSoTimeout` fail and then check that the same port can be bound again.